The camera action classes live in scattered packages under inconsistent names (AeLockStatusAction in an actions package, and similar elsewhere). The wanted outcome is that callers such as AeLockStatusTask refer to the consolidated, consistently named action classes, so the code compiles against the reorganized action layer.

AeLockStatusTask imports AeLockStatusAction from the old actions package. It takes the action registered under Actions.GET_AE_LOCK_STATUS from the connection and casts it to that type. If the connection is null it reports FAILED_COMMUNICATION_TO_CAMERA, and if the action is null it reports UNSUPPORTED_ACTION. The action classes are being gathered into one package, camera.actions, with Get/Set-prefixed names; for this action the name is GetAELockStatusAction. With that move the old import probably no longer resolves.

I only change the import, the local variable type, the cast, and the comment that names the required type. The control flow and error codes stay as they are. The same rename runs through the other getters and controllers, such as the wide-area AFC ones, FNumber and WB preset, so each of those needs the matching update. A test should check that a registry returning a GetAELockStatusAction for GET_AE_LOCK_STATUS executes normally, and that a null action still yields UNSUPPORTED_ACTION.